The number-input state exposes its current number as a field named `amount`, which reads oddly where it holds plain counts such as quantities rather than money. Callers should read it as `value` instead, with no change in how any input behaves.

RangedNumberState reads the state's `amount` in two places. The first is the change callback: it clears `pending` to false first, then reports a non-positive number as 0 and truncates a fraction, without capping at maxValue. The second is coercedValue, which clamps with coerceIn between 0 and maxValue and then takes intValue. The underlying field is being renamed to `value`, probably because the state is a general number holder, so these reads have to follow. AmountInput's increment and decrement, and AmountSelectionHandler's discount formatting, need the same edit. I will rename rather than keep `amount` as an alias, so the state has only one name for its number.

This is a pure rename, and the surrounding logic stays as it is. The clamping, truncation, the increment guard at maxValue and RoundingMode.DOWN formatting should behave exactly as before. I still need to search the project for any remaining `.amount` reads on this state type. Existing tests should pin coercedValue's clamping at both bounds and the callback's truncation and zero-for-non-positive reporting, so they show nothing shifted.